On the business goal onboarding step, once the proceed button marks progress completed, every later state update re-runs the completion handling. The goal can be submitted and the analytics event logged more than once. Both should happen exactly once per completion.

Today handleProgressCompletion only checks that state.isProgressCompleted is true and that selectedBusinessGoal is non-null. It then calls onBoardingFormViewModel.submitBusinessGoal and viewModel.recordAnalytics. The state is probably observed as a stream. Any re-emission after completion still satisfies both checks, for example another field changing or a re-collect on lifecycle restart. So the submit and the "continue_business_detail_dialogue" event fire again. Nothing remembers that the work is done.

I'll add a fragment-level boolean that is set just before submitting and checked after the existing guards. A completion with a null goal then doesn't consume the flag. Resetting isProgressCompleted in the view model would be the other route, but it touches more code than this fix needs. The flag lives on the fragment instance, so a recreated fragment starts fresh, and that is probably acceptable. A test should emit a completed state with a goal twice and verify one submit and one analytics call. It should also check that a null goal followed by a valid goal still submits once.